The JPush receiver's local variable names carry typos: the custom-message text is held in a variable spelled "messge", and the notification ID in one spelled "notifactionId". The misspellings make the code harder to read and search, and they invite copies of the same errors. Rename both to their correct English spelling. Behaviour, log output and the logout handling for the "already logged in on another device" message must stay exactly as they are.

In handleMessage, the receiver reads "cn.jpush.android.MESSAGE" from the bundle into a local named messge. It logs that value alongside the extras and compares it against the Chinese "already logged in on another device" string. When it matches, it clears SpHelper, posts "clean" on EventBus and shows a toast. In the NOTIFICATION_RECEIVED branch, the ID from "cn.jpush.android.NOTIFICATION_ID" goes into notifactionId, which is used only in a log line. Both names are plain misspellings, so the fix is to rename them to message and notificationId and update every use.

Both are method-local variables, so the rename cannot affect other classes. I need to catch each reference within its scope, including the log concatenation and the equals check. I have to be careful not to touch the bundle key strings, because those are defined by JPush, and not to change the log text. I considered a wider cleanup, such as flipping the comparison to a constant-first equals to avoid a null dereference when the message is absent. That would change behaviour, though, and it belongs in a separate change. This one stays a pure rename. No test really applies beyond confirming that the class compiles and that the log output and the logout flow are unchanged.